Undoing a paste of tagged method elements removes the pasted copies, but their tags stay in the plugin's tag file under the copies' GUIDs. Undo should remove those tags and persist the change, while the originals keep theirs, so the tag files do not fill with orphaned entries.

CopyTagCommand copies each original's tags onto its copy, once per tag manager, and then saves the tag resources of the copies. The class has no undo of its own. So when the paste is undone, the copies disappear from the package, but their tag entries are probably never removed from the tag file. The class already has undoWithoutSave, which removes the copies' tags in memory. What is missing is an undo that calls it and then writes the result back.

I plan to add an undo() that calls undoWithoutSave() and then saves every ITags in tagsToCopyMap. A TagException is printed, like elsewhere in this class, so one failing manager does not stop the others from saving. I keep the save out of undoWithoutSave because its name says callers rely on it not saving. The test should paste two tagged tasks, undo, and check three things: the package size is back to what it was, neither copy's GUID is in the DEFAULT tag file, and the original b still has "v".